The app's network layer keeps two separate Volley setups. ApiRequest builds and caches its own VolleyRequester and its own server URL helper, while JsonRequester in the shared network package does the same work separately. The result is two request queues and two disk caches, so cancelling a tag or clearing the cache through RequestCanceller only reaches ApiRequest's queue, and cached answers are not shared. I want a single queue, a single disk cache and a single way of building request URLs for the whole application. Cancel and clear-cache should then act on every request, whichever client sent it.

Today ApiRequest holds a static VolleyRequester and the Context it was made from. It rebuilds that requester whenever the application context changes. It also has a static url helper that appends the params as query parameters to the server_url string plus a path. JsonRequester contains an almost identical private requester(Context), whose comment already says there should be one queue per application. Because both singletons exist, the app can end up with two VolleyRequester instances. ApiRequest.get, the cache lookup in execute, ApiRequest2 and RequestCanceller all go through ApiRequest's copy, and JsonRequester's clients use the other.

The cleanest fix is to delete ApiRequest's copies and route everything through JsonRequester, not the reverse. JsonRequester sits in the shared network package and already owns the logic. To do that, JsonRequester.requester has to become public. ApiRequest.get then calls JsonRequester.requester(context).fetch with the same arguments as before. execute builds its URL with JsonRequester.url and reads the cache entry from JsonRequester's queue. Once ApiRequest no longer builds URLs itself, the Uri and R imports go away.

ApiRequest2 currently calls ApiRequest.url, so it has to switch to JsonRequester.url. RequestCanceller's cancel and clearCache have to use JsonRequester.requester. TAGS stays in ApiRequest, because cancelAll still depends on it. I still need to check that JsonRequester.url builds exactly the same string as the old helper: server_url plus the path, with params appended as query parameters. The cached-entry lookup in execute uses the URL as its key, so a different URL would make every lookup miss. I should also search for any other caller of ApiRequest.requester or ApiRequest.url.

A test should pin down a few things. Repeated calls through ApiRequest, ApiRequest2 and JsonRequester should all get the same VolleyRequester instance for one application context. A response cached by one client should be found by the useCache lookup in execute. RequestCanceller.cancel should stop a pending request whether it came from ApiRequest or JsonRequester. clearCache should empty the one shared disk cache, so a following execute with useCache set does not answer from cache.